In the Omnia recipe class for the infinity craftin table, nested types are referred to by their fully qualified outer-class names even inside the class itself. This makes the code noisy and harder to read. The references should be cleaned up to use the short nested names, with no change in behavior.

Right now m_6671_ returns InfinityCraftinTableRecipeTRecipe.Type.INSTANCE and m_7707_ returns InfinityCraftinTableRecipeTRecipe.Serializer.INSTANCE. The INSTANCE fields inside Serializer and Type are also declared and built with the outer-class prefix. All of these references sit within the enclosing class or within the nested class itself, so Java already resolves Type and Serializer by their simple names. The prefix is redundant. It only makes the lines longer and the intent harder to see.

I will use the simple names Type and Serializer in those spots and leave everything else alone. That covers the ID constants, the private Type constructor and the m_6729_ deserializer. Adding an import would do nothing useful, because the nested types are already in scope. I do not need to check that no other type named Type or Serializer is imported in this file, because inside the class the nested names would shadow an import like that. The compiled result should be the same. A test only needs to confirm that the type and serializer getters still return the same singletons.